The main live-play PTZ portrait page no longer builds. It still reads the parent live-play fragment through a `livePlayFragment` property, but the base component fragment now reaches its parent through `getLivePlayFragment()`, so the property form no longer resolves. Sibling pages such as fisheye, intercom, pagination and PTZ landscape are in the same state. The PTZ portrait page needs to compile again and keep its behaviour: top gravity and the control bar placed under the operation bar while shown, and both restored on stop.

Right now `MainPtzPortraitFragment` reaches the parent five times through `livePlayFragment` and casts it to `MainLivePlayFragment?`. It does this in `onViewCreated`, to set `Gravity.TOP` and to size the `background_layout` top margin from `getOperationBar()?.height`, falling back to 0. It does it again in `onStop`, to set `Gravity.CENTER` and call `restoreOperationBar()`, and once more in `getTabViews()`. The other component fragments are being moved to call `getLivePlayFragment()` explicitly. The pagination page also switches to explicit getters like `getPageCount()` and `getGravity()`, so the property-style access on this base type probably no longer resolves. That is why this file breaks.

The smallest fix is to call `getLivePlayFragment()` wherever the property was used and keep the nullable cast. I could add a `getMainLivePlayFragment()`-style helper like the intercom page has. But `getTabViews()` already serves that role here, and leaving the call sites alone keeps the edit mechanical. Null handling stays the same. If the parent is missing, the margin still becomes 0 and the other calls are skipped. `uiHandler` and `loadComponentsRunnable` are untouched, so the 100 ms delayed post and its cancellation in `onStop` keep working. A check should confirm the page compiles. It should also confirm that opening portrait PTZ moves the video up with the control bar sitting below the operation bar, and that leaving restores centre gravity, a zero margin and the operation bar.